On the shopping-cart settlement screen, the total price is wrong once a coupon is applied and the points-deduction switch is toggled. Flipping the switch shows either the price less points or the plain price, and the coupon discount drops out of the total. The total should always include any applied coupon, and should take off the points deduction only while the switch is on.

Right now the switch listener works out the total by itself. When the switch is on it subtracts deductionAmount from price, and when it is off it shows the bare price. Neither branch looks at the coupon sum, so toggling overwrites whatever getFinalPrice had shown with the coupon applied. getFinalPrice has the opposite fault: it always subtracts deductionAmount, whatever state the switch is in. So the first render already takes off points even with the switch off. The fix is to have one place that computes the total. getFinalPrice reads the switch state and uses deductionAmount only when it is checked, otherwise "0", and the listener just calls getFinalPrice. getFinalPrice is already meant to be re-run on every coupon result and to read fields only, so calling it from the listener fits that. I won't patch the listener branches to also subtract the coupon, because that would copy the logic twice more.

One thing to check is that the switch field is already set up before the first coupon result calls getFinalPrice. A test should go to settlement with a coupon claimed. It should check that the total equals price less the coupon with the switch off, then turn the switch on and check that the points deduction also comes off.